The passenger app's reactive code refers to the RxJava library through short, unclear names such as m.c, m.l.d and one-letter methods like s, p, Y, a and Q. It is very hard to read, review or maintain. I want the library's normal public type and method names used throughout, with no change in behaviour.

RetryWithDelay is the function handed to a retry-when operator. It maps each incoming error. An UnknownHostException is re-emitted at once as an error and does not touch the counter. Any other error increments retryCount. While the count stays below 3, it emits a 500 ms timer, which triggers a resubscription. After that it emits an IllegalArgumentException with the message "超过最大次数". So each instance gets two delayed retries, and the counter is never reset. Today all of this is written against names like m.l.d, a(), s(), p() and Y(), which only make sense if you already know they mean Func1, call, flatMap, error and timer.

I'm renaming to rx.functions.Func1, rx.Observable, call, flatMap, error and timer. I write them fully qualified here so the class stays self-contained. The logic must stay exactly as it is. The same renaming is needed elsewhere: HomePresenter, MapBubblePublisher (along with EventBus.post), the repository signatures, and probably other callers I still need to check. A test should confirm three things. A host-lookup failure errors immediately without using a retry. Other errors are retried twice, 500 ms apart. The next failure surfaces the IllegalArgumentException.